BitmapLoader no longer compiles against the current converter and PICT decoding libraries. The PICT decoder class has been renamed, its bitmap decoding entry point has a new name, and the EMF converter's rendering method is now called differently. The loader still uses the old names, so the build breaks and EMF and PICT previews cannot load. The loader should call the current API so that bounds reading and bitmap decoding for image/pict and EMF content work as they did before.

BitmapLoader detects the mime type and handles vector formats itself. For "image/pict" it reads bounds through PictFormatDecoder.readBounds and copies the Rect's height and width into the output bounds or into options.outWidth and outHeight. Later it decodes with PictFormatDecoder.decode(is, dw, dh). For EMF it calls emf.render(dw, dh, …) with a CancellableContext wrapping the caller's context and options. The libraries now expose these under new names: the class is PictDecoder, decoding is decodeBitmap, and the EMF call is convert. The old references no longer resolve, and that is the whole problem.

The fix is a straight rename of the import and each call site, with the arguments left as they are. I won't add an adapter or keep the old names alive elsewhere. A rename-only change in the libraries is best matched by a rename-only change in their callers. Otherwise there would be two names for the same thing. There are two readBounds call sites in the bounds-reading methods and one more in the decode path, and every one needs updating. The inSampleSize division of dw and dh stays as it is, and so does the null check on the returned Rect.

Other classes probably move with the same library updates. SheetObjectView's drawToPdf becomes drawPdfContent, for example, so I should search the project for any leftover PictFormatDecoder, render, or drawToPdf uses. A test should load a small PICT and an EMF, then check that the reported bounds match the image and that the decoded bitmap's size follows the sample size.